In the trash screen, deleting or restoring selected notes can act on the wrong notes, skip some, or crash. This happens when the selection changes while the background work is still running, for example when select mode is left or the list is cleared. Delete and restore should act on exactly the notes that were selected when the user confirmed the action.

Both the delete confirmation and the restore callback start a Runnable on AppSession's executor. Inside that Runnable the code walks selectList directly, reading selectList.size() and selectList.get(i) on a background thread. The comment notes that leaving select mode runs back on the UI thread only after the loop finishes. But selectList is a live field of the adapter, so anything on the UI thread that touches it while the loop runs races with the worker. Another tap, a clear, or the next action can change it. The loop can then read a changed size, skip or repeat items, throw an index error, or delete and restore notes that were never confirmed.

My fix is to take a copy of selectList on the UI thread, just before each executor task starts, into a final local ArrayList, and have the Runnable loop only over that copy. A synchronized list would not help, because the loop still reads size and index as separate steps. Moving the clearing of the selection would not fix other UI-thread changes either. Copying keeps the work exactly as before: per-note deletes, the isRemove and categoryId -1L updates, and one updateAllNoteCounts after the loop. The Note objects inside the list are still shared. A test should change selectList after the executor starts and check that only the notes selected at confirm time are deleted or restored.